On non-Windows platforms, group membership matching still accepts group names that differ only in letter case. Group names are case-sensitive there, so a case-only match is wrong. Exact matching should apply everywhere except Windows, and case-insensitive matching only on Windows.

In TaskGroupMembership there are two places that search a group list: one compares groupName with groupMatchString, the other compares groups[i] with m_group. Each condition ORs an exact-match branch guarded by !VerificationUtil.isPlatformWindows() with a bare equalsIgnoreCase. That second branch has no platform guard. So on Unix-like systems a name differing only in case still sets index and breaks out of the loop. The non-Windows guard on the first branch therefore does nothing. The intent was clearly one rule per platform.

The smallest fix is to guard the equalsIgnoreCase branch with VerificationUtil.isPlatformWindows(), so each branch applies only on its own platform. I could move the choice into a helper, but both sites already use this inline form, and keeping it matches the surrounding code. Both sites need the same fix. A test should check that on non-Windows "Dba" does not match "dba" but "dba" does, and that on Windows both match.